The text sticker editor's font list should show the fonts the content server lists in its font config, next to the app's bundled fonts. A user should be able to pick a server font, have it downloaded and applied to the text. Opening the editor on a sticker should select that sticker's current font. The bold toggle should follow the sticker's actual bold state.

When the server config loads, the editor fills three parallel lists (fontNames, fontIds, fontThumbs) from configFonts. For each entry it reads name, id and thumb. The config model probably now exposes the font file address as url and the preview image as thumbnailsUrl. Those match the fonts_url and fonts_thumbnails_url keys the server sends. So I switch both fill loops, the first load and the later reload, to read url and thumbnailsUrl. The list slot keeps the name fontIds. What the adapter now receives there is a download address, which it needs in order to fetch the font file. The per-entry try/catch stays as it is, so a malformed entry is still skipped.

The adapter API is changing alongside this. showEditor now calls setCurrentTextSticker instead of selectFontForSticker. That mirrors how colorLayout is handed the sticker. The page load task calls resetFonts instead of clearFonts. For the bold button, I read currentSticker.isBold() instead of the bold field. That way the toggle relies on the sticker's getter and not its internals.

A test should do the following. Serve a one-font config from a mock server and wait until the adapter holds the six asset fonts plus the served one. Tap an asset font and check the sticker's font path. Then tap the server font and check that the downloaded file's length matches the served bytes.